The lazily built singleton providers, such as the one for Resources, still save and restore scope state and build their instances through the old scoped-injector calls. They should use the scoping API the rest of the project moves to, so every singleton is resolved in the same way.

Right now, inside the class lock, the provider reads a byte of state from ScopeSet with saveState. It then enters the SingletonScope and builds the instance with fromContext(injector.getScopedInjector()). Afterwards it exits the singleton scope and calls restoreState in an outer finally. The same pattern appears in many generated providers and in hand-written classes such as FlyoutUtil, AlbumIndexCache and PrivacyEducationInterstitialController. I want one mechanical swap everywhere: read the byte with getScope, undo it with exitScope(state), and build through getInjector(). Keeping the old names as aliases would leave two ways to do the same thing. I still need to check that exitScope undoes exactly what saveState/restoreState did and that getInjector returns the injector fromContext expects. Any unshown users of the old calls probably need the same edit.

The nesting and the finally blocks stay the same. If building throws, both scopes are still unwound, instance stays null, and the next call retries. The lock order noted in PackageInfoMethodAutoProvider is not affected. A test should check three things. First, that the ScopeSet state after get() matches the state before it, both on success and when fromContext throws. Second, that a failure leaves the provider able to retry. Third, that the built object is resolved inside the singleton scope.